In the login/register screen, the spannable sentence holding the two links (register conditions and privacy policy) sits in a local variable named just `string`. That name says nothing about what the value is. It should get a descriptive name so the protocol-text setup is easier to read. Behaviour should not change.

In LoginRegisterActivity, the code formats `R.string.app_sign_in_privacy` with `strRegisterConditions` and `strPrivacyPolicy`. It wraps the result in a `SpannableString`, attaches a click span to each link string with `setClickSpan`, and assigns the result to `mBinding.tvProtocol.text`. The local holding this is called `string`. That name only repeats its type and also looks a lot like the formatting call it comes from. The same cleanup is going through the login code, where placeholder names such as `t0`, `d`, `i` and `it1` get meaningful ones. So I'm renaming this local to `protocolText`, to match the view it fills.

This is a pure rename inside one block. I touch both the declaration and its single use in the `tvProtocol` assignment, and nothing else. The formatting, the span targets and their callbacks all stay as they are. No test needs to change. A build plus a quick look that both protocol links still respond to clicks is enough.